On this habit category screen, the log line written when a selected category is restored from saved state builds its serializer from an unclear class, c9.e_2. It should use the Gson JSON type like the other habit screens, so the code is readable and consistent.

Today, when savedInstanceState is non-null, the fragment reads "HABIT_TARGET_ITEM" back into selectedCategory as a HabitCategoryParams.CategoryGroup. It then logs it under the "HABIT" tag as "here = [...]", by calling t on a fresh c9.e_2 written out by its full name. The name says nothing about what the object is. The same pattern shows up across the habit screens: the grade and task adapters, the notification fragment, and the expert and task category fragments. I want all of them to name Gson directly.

I'll add a com.google.gson.Gson import and construct new Gson() in place of the full c9.e_2 path. That matches how the sibling files handle it, rather than spelling out a package at each call site. The t call stays as it is, and I still need to confirm it resolves on Gson so the build compiles. Only the restore branch changes; the elapsedTime log after it stays the same. A test should recreate the fragment with saved state and check that selectedCategory comes back and the "here" log is still written.